The AppsFlyer analytics sets a fallback customer user id from a device-id helper in the app's utility class. The API client already reads the device id from the shared tools library. AppsFlyer should use that same source, so analytics and API traffic report one consistent device id.

In AppsFlyerAnalytics, when there is no stored user id, the customer user id falls back to HelperFunctions.getDeviceUserId(context). If that value is null or empty, it falls back again to a random UUID. The API client gets its device id from DeviceInfo in ru.priravik.tools. Keeping a separate helper in HelperFunctions risks AppsFlyer attributing events to a different id than the server sees. It also keeps a dependency on a utility class whose helpers are being renamed elsewhere. I will call DeviceInfo.getDeviceId(context) directly, swap the import, and leave the null-or-empty check and the UUID fallback as they are. I won't add a wrapper in HelperFunctions, because that would just reintroduce the indirection.

I still need to check that DeviceInfo.getDeviceId accepts a Context and returns a nullable or empty string. Only then does the isNullOrEmpty guard still make sense. I also need to check whether any other callers of getDeviceUserId remain. A test should pin down three things: the stored user id wins when present, the DeviceInfo id is used when there is none, and a UUID is used when DeviceInfo returns empty.